Our code has many casts that the compiler or static analysis flags as redundant. Examples are casting the result of toArray(new Uri[0]) to Uri[], casting getDoubleExtra to double, casting getData to Uri, casting an int expression to int, and casting a method's View result to View. They clutter the code, raise lint warnings, and hide the casts that actually matter. The cleanup should cover BoardWriteActivity and the other classes that have the same pattern. Behaviour must stay exactly the same, with no change to types, values or control flow.

In BoardWriteActivity, several expressions already produce the type they are being cast to. The share-intent handling calls toArray(new Uri[0]) on an ArrayList<Uri> and casts the result to Uri[]. Later, five temporary lists (images, videos, addresses, calendar entries, other files) are converted with toArray and cast to String[] or Uri[]. The typed overload of toArray already returns an array of the argument's component type, so those casts do nothing. In the location result case 45, getDoubleExtra is wrapped in a (double) cast, although it already returns a double. In the video case 2, data.getData() is cast to Uri, and getData already returns a Uri.

The thumbnail sizing computes (int)(_viewWidth*3/4). That is integer arithmetic on an int field and the result is already an int. Removing the cast keeps the integer division exactly as it is. The comment's example of 480 giving 360 still holds. I have to be careful here: dropping the outer cast is harmless only because there is no floating-point operand. Anyone who later changes 3/4 to 0.75 would need the cast back. The drawer code casts slide_me.getLeftBehindView() to View. That method's declared return type is probably View, since the cast is to View, but I'll confirm the signature before dropping it. If it returns a subtype or View, the plain assignment compiles.

I'm deliberately leaving the downcasts alone, such as (LinearLayout) on findViewById and (ImageView) on llvideo.findViewById. Depending on the compile SDK, findViewById may not be generic. Removing those casts could either fail to compile or change overload resolution, and that isn't this cleanup. The principle is narrow: remove only identity casts, where the static type before and after is the same. Anything that changes the static type needs its own review.

The same sweep belongs in the sibling classes, because reviewers will want consistent code. In ImageViewPager4WB, metrics.widthPixels and heightPixels are already int fields, and the mInflater.inflate result is already a View. In BoardListViewLmFragment, the moimInfo casts inside putExtra need attention. If the variable's static type is already MoimInfo, removing the cast leaves putExtra overload selection unchanged. If it were declared as a supertype, the chosen putExtra overload could shift, so I'll check each declaration. The Map<String,String> get calls, the typed toArray, and the widthPixels arithmetic in that file are plain identity casts. The same goes for FileBrowserActivity's mMenuList.get, BoardTools' parseTargetPks(...).get, MyDirDateViewAdapter's View casts, and SharedDirectPopup's findViewById calls followed only by setVisibility. The raw HashMap targetInfo in BoardListViewLmFragment still needs its (String) cast and stays.

A behavioural test adds little, since the bytecode should be essentially identical. The verification is that the project compiles, that lint's redundant-cast warnings for these sites disappear, and that no new warnings appear. If I want a runtime check, a quick share-intent test with multiple images would pin down that the uriImg and strExtraImages arrays are unchanged. A location pick returning 999 as the default latitude would confirm that the sentinel handling still behaves the same.